HTTP error handling is uneven today. Only some callers of the shared network helper check the status code. Anyone who calls `execute` directly can end up reading an error page as if it were real content. Every request should fail with a clear HTTP error the same way, whoever calls it.

Right now `send` checks `response.isSuccessful()` after calling `execute` and throws "HTTP <code> for <url>". `execute` itself returns the raw `Response` and leaves the status check to each caller. `Updater` repeats the same check inline before it streams the zip. Any other direct caller of `execute` that forgets the check would read an error body as data. I want the check inside `execute`, so the rule lives in one place and no caller can skip it.

When the status is not successful, `execute` has to close the response before it throws. The caller never gets the object, so its try-with-resources would never close it. `response.code()` is still readable after closing, so the message text can stay the same. With the check moved, the copies in `send` and `Updater` become redundant and should go. Other callers of `execute` still need a look for their own checks. A test should pin down that a non-2xx status makes both `send` and `execute` throw that exact message, and that the response is closed.